When two track-point loads run close together, the track drawn on the map can end up empty or wrong. That happens because a later load clears and refills the shared point list while the UI thread is still refreshing from an earlier load. Each refresh should see a complete, stable list of points.

Right now, TrackPointsLoadTask sets activity.pointList to a new empty ArrayList first and then adds each point from points into it. During that window the activity field points at a list that is only partly filled. If a second load starts while the first load's refresh is still running on the UI thread, the refresh can read a list that is empty or half-built. The segments built by TrackPointFactory.buildSegments from activity.pointList have the same exposure.

My fix is to fill a local typed List<TrackPoint> completely and assign it to activity.pointList only once it is full. A reader then sees either the old list or the new full one, and never one that is half-filled. Locking would be heavier and would tie up the UI thread. The raw ArrayList also goes away. A test should run two loads back to back and check that the points drawn match the last load. Statics do carry over between Robolectric tests, so state reset before and after each test matters here.